Across the viewer package, shared singletons are imported under misleading aliases. In some files `viewer.TtsManager` appears as `PlaybackSession`, and in others as `AnalyticsHolder`. `StyleSettingsFragment` appears as `SettingFragment`, `EpubSession` as `PlaybackContent`, and `PdfViewerViewModel` as `ViewerPresenter`. Readers can't tell that one speech manager is involved, or what it does. Every file should refer to these classes by their real names, and behaviour should stay unchanged.

In the seek bar listener, `TtsManager` is imported as `PlaybackSession` and `StyleSettingsFragment` as `SettingFragment`. Elsewhere the same `TtsManager` object is aliased `AnalyticsHolder`. Calls like `AnalyticsHolder.isPlaying()` and `AnalyticsHolder.setSpeechRate(...)` read as though there were an analytics store, yet they hit the TTS singleton. Comments such as "Analytics are refreshed only after this pause" keep that false picture going. Because one object goes by three names, anyone searching for `TtsManager` usages misses most of them. The fix is to drop the `as` aliases and use the plain class names at each call site: the casts `target as StyleSettingsFragment`, `TtsManager.ttsModule?.clear()`, and `EpubSession.contents?.code` in the page callback.

I'm not adding typealiases or wrapper objects. That would keep the indirection I'm trying to remove. Some aliases may be left on purpose, such as `EpubViewerBinding2 as ViewerLayoutBinding` in the visibility updater, and a few unrelated ones in other files probably need a separate look. I need to check that no plain `TtsManager` or `StyleSettingsFragment` name already clashes with a local symbol in these files. This is a pure rename, so the existing tests should pass untouched. A compile of every affected file is the real check, and confirming that seek bar font-size saving and the TTS clear on page jumps still behave the same is enough.